The download service and its worker task are hard to follow because the names of their shared fields say the wrong thing. The field holding the queue key is called a URL. The field holding the file extension is called a name. The item's length value is stored as a "kind". The content folder is called a subject. Local variables are just i, j, s, s2 and url1–url3, and the progress callback's parameters have no meaningful names. Please give all of these names that match what they hold, so the download flow can be read and changed with confidence. Download and notification behaviour must not change.

When the service picks up the next queued item, it copies the item's fields into locals named url1, url2, url3, type and name. It then copies those into downloadUrls, downloadUrl, downloadKind and downloadName. The worker task reads these fields back. It parses downloadUrl with DownloadService.parseIds and appends downloadName after a "." to build the archive name. So downloadUrl is really the queue key that encodes the ids, and downloadName is really a file extension. downloadKind carries the item's fileLength value, so naming it after a size probably fits better than "kind". subjectName is the content name from contentManager.getName, which prepareDirectory uses as a folder under Sound or Tarjomeh. None of these names tell a reader that.

My plan is a pure rename with no logic change. The fields become queueKey, fileExtension, downloadSize and contentFolder. The locals url1 to url3, type and name go away, and the item's fields are assigned directly into the fields that use them. The PendingIntent local intent2 becomes pendingIntent in both notification paths. The javadoc on prepareDirectory mentions subjectName, so it has to follow the new name. Its example, storagePath "/sd/k", type 1 and folder "5" giving "/sd/k/Sound/5/", stays the same.

I am leaving the DownloadItem field names (link1, link2, fileNames, fileLength, fileKey) alone, even though fileNames holding a queue key and fileKey holding an extension is unclear. Renaming them would pull in the queue DAO and whatever writes those items, which widens the change well beyond the service. Keeping the names on the service side accurate already makes the read path clear. The comment saying hasQueuedDownload means startNextDownload returns non-null stays as it is; I am not adding a null check in a rename pass.

The service fields are package-private and DownloadTask touches them directly, so DownloadTask has to change at the same time. There, j becomes status, i becomes urlIndex, and s, l2, ai, s2 and s3 become baseUrl, downloaded, ids, itemName and archiveName. The now-unused AppUtils import comes out, and avoid becomes params. I need to keep the loop condition exactly as it is: stop when not running, when urlIndex reaches downloadUrls.length, or when status equals 2. I also need to keep both skip branches as they are. Each one writes 2 into results at the current index, sets status to 2, and advances the index before continue. The contentFolder segment plus "/" still gets appended to the base URL for types 1 and 4 when the .MTH file is missing. Other code outside these two classes may still read downloadUrl, downloadName, downloadKind or subjectName, so I still need to search the project for those names before building.

The DownloadCallback parameters become percent and sizeText. QueueDownloadActivity's override currently calls its first parameter bytesRead. That suggests bytes, while the callback seems to deliver a percentage, so I'll rename it to percent there as well and leave its second parameter as it is. Parameter names do not affect overriding, so this is safe for any other implementers, but they are worth a look for consistency.

There is no new behaviour to test. What a test should pin down is that nothing moved. Given a known queue key, the service should produce the same downloadType, folder and archive name as before, for example "<item>.<extension>". prepareDirectory should still give "/sd/k/Sound/5/" for the documented example, and the Tarjomeh path should still end in "guya/" for types other than sound, translation and commentary. In the task, an existing .MTH file for types 1 or 4 should still mark that index 2 and end the loop. A clean compile of the whole project is the main check that no reader of the old field names was missed.